The public accessor on MultipleFacetSearchResponse that returns the full facet map is misspelled ("Respnose"), and the backing field is also misspelled. Callers have to type the typo to get the whole map. Fix the spelling so the API reads correctly.

MultipleFacetSearchResponse keeps a map from key to List<FacetResponse> in a field named _facetSeachResponseMap. It exposes that map through getWholeFacetRespnoseMap, which returns the live internal map rather than a copy. The per-key getter and addFacetSearchResponse are already spelled correctly. Only the private field and that one public method carry typos. I'm renaming the field to _facetSearchResponseMap and the method to getWholeFacetResponseMap. I'm not keeping a deprecated alias under the old name; the goal is simply correct spelling, and leaving the typo behind would keep it in the API.

Behavior doesn't change. The getter still returns the same map instance, get still returns null for a missing key, and put still replaces an existing entry. Renaming the private field is purely internal. Renaming the public method breaks any caller of getWholeFacetRespnoseMap, so I still need to search the project for uses and update them, including anything reached by reflection or serialization. A test should call getWholeFacetResponseMap after addFacetSearchResponse and check that the same list is returned, and that the map it gives back is the live one.